Every caller of `TeaTrack.trackNewAppEvent` has to force its property map into `MutableMap<String, Any?>` with an unchecked cast. That adds noise and a compiler warning at each tracking site. Callers should be able to hand over an ordinary map of string or nullable-string values directly, with no cast. The events and their properties must stay exactly the same.

In `openApp` (both overloads) and in the branch after `PluginManager.openVod` succeeds, the `app_start` event is built with `mutableMapOf("from" to from, "appName" to pkgName)`, which infers `MutableMap<String, String>`. It is then cast to `MutableMap<String, Any?>`. Because `MutableMap` is invariant in its value type, the cast is needed only to satisfy the parameter type, and the compiler flags it as unchecked. The same pattern appears in the USB install, search install, home delete dialog, promotion click/select and install-delete dialog code.

The cleaner fix is for `trackNewAppEvent` to take a read-only `Map<String, Any?>`, which is covariant in its values, so every map literal fits without a cast. That signature change probably sits in the tracker itself and still needs checking. It only works if the tracker does not write into the map it receives, so I need to confirm it only reads the entries. The `PageListAdapter` maps carry a nullable `promotion?.name`, so the parameter must keep `Any?` rather than `Any`. I'll drop the casts at every call site together. A check should confirm the calls compile without unchecked-cast warnings and that `app_start`, `app_install`, `deletewindow_click` and the `twoscreen_*` events still carry the same keys and values, including null names.